The hotspot settings screens decide between the legacy hotspot path and the Android 8.0 path by comparing the SDK level against a bare 26. The SIM data code also spells "Mobil" where it means "Mobile" in its data-toggle methods. Both make the code harder to read and search. The hotspot and SIM behaviour must stay exactly the same.

In HotspotPwdCfg, both branches of the password handler check Build.VERSION.SDK_INT < 26. The empty-password branch calls WifiAPUtil.turnOnWifiAp with WIFICIPHER_NOPASS and the other branch uses WIFICIPHER_WPA. API 26 and above goes to WifiAPUtilAndroid80.setWifiApConfiguration instead. HotspotNameCfg does the same check. I'm replacing 26 with Build.VERSION_CODES.O, which has the same value, so the comparison and branching stay identical and only the intent becomes visible. I'm keeping the strict less-than: 26 itself must still take the Android80 path. A shared helper for the version check would be overkill for a handful of call sites.

In SimLiveData, I'm renaming setMobilDataEnable to setMobileDataEnable and updateMobilData to updateMobileData. Their bodies stay the same. Every caller has to follow, including SimCfg's sim_close branch and the instance?.updateMobileData() call in the companion, and probably other call sites elsewhere that I still need to grep for. The compiler will flag any I miss. A test is mostly about unchanged behaviour. At SDK 25 the legacy utility should be used and at SDK 26 the Android80 one. The renamed setter should still post only when the enabled state actually changes.